The view menu's sort entry builds its click callback from a class called SwitchMenus, imported from an `actions` package that sits outside the app's own `app.*` packages. That name does not say what the callback does, which is reset menu state and then act. The sort entry should use the app's own state-resetting callback type from `app.edit`, so the menu code reads consistently.

Today ViewMenu stores a SwitchMenus in the composer slot for the sort entry the first time that slot is empty. It passes menuExpanded, sortMenuExpanded and the variant 5. Later recompositions reuse whatever is stored, even if menuExpanded or sortMenuExpanded are different objects by then. The class lives under `actions`, while its neighbour ResetFlagThenRun already lives in `app.edit`. I am moving to the `app.edit` type named for what it does, StateResetAction, with the same three-argument constructor and the same variant 5. I am not rewriting the callback inline, because keeping the same shape leaves the slot-caching behaviour exactly as it is.

Beyond the import and the constructor call, the field doc on menuExpanded and sortMenuExpanded and the comment next to the slot check both name the callback class, so they need to change too. Other callers of SwitchMenus across the project probably need the same switch and still need a look. A test should pin down two things: clicking sort collapses the menu flags as variant 5 did before, and the callback is created only once per slot.